The request singletons are reached through numbered accessors, getInstance2 on SpravRequests and getInstance4 on DocsRequests. The numbers say nothing about which service a call site is using. Code such as SpravLayer, ToolBox, ToolBoxUser, DocsLayer and Utils is harder to read, and it sits oddly next to MenuRequests, whose accessor is already named after its service. I want each of these accessors to have a descriptive, service-specific name in the same style as the menu one, used consistently everywhere. Behaviour must not change: same lazily created single instance, same requests, same replies.

Today SpravRequests keeps a private static spravInstance field. Its public static getInstance2 creates the instance on the first call and returns that same object every time after. DocsRequests follows the same pattern with getInstance4. SpravLayer goes through getInstance2 for almost every server interaction: loadLayer, fetchContent, addRecord, appendRecord, deleteRecord, changeRecordOrder, replaceRecord, saveLayerDesign, deleteAllContent, createContentFromDefs, deleteLayer, lockRecord and unlockRecord, the lock-owner and people-online queries, reloadDesign, readContent and saveSortedContent. Nothing is wrong functionally. The problem is only that "2" and "4" are opaque, while MenuRequests already exposes getMenuInstance.

My fix is a plain rename: getInstance2 becomes getSpravInstance and getInstance4 becomes getDocsInstance. These match the field name spravInstance and the existing getMenuInstance. I considered keeping the old names as deprecated wrappers that delegate to the new ones. Every caller probably lives inside this project, though, and leaving the numbered names callable would let them creep back. A clean rename also lets the compiler find every call site I miss, so I won't add aliases. The body of each accessor stays exactly as it is. Only the method name changes, so the lazy creation and the single shared instance behave as before.

Some call sites are odd and need care. In the menu layer's registerNewLayer and in DocsLayer, the accessor is called on its own and its result is thrown away. The next line is a static call such as SpravRequests.deleteAllContent, DocsRequests.deleteAllSpravContent, createDocsContent or showDocsContent. Removing those bare calls would be tidier, but they do force the singleton into existence before the static call. I will rename them in place and not rethink them here, so behaviour stays identical. ToolBox also calls a separate SpravRequests.getInstance(). That is a different method and I leave it alone, though what it returns still deserves a look later.

SpravLayer carries most of the work. Every getInstance2 there becomes getSpravInstance, including both appendRecord calls in the import retry loop. That loop keeps retrying while the id is -1 and importing is set, and its condition is untouched. The same rename applies to ToolBox, ToolBoxUser, the record-edit lock check, the menu layer and the Utils helpers: addActiveSpravRecord, getEditLockOwner, getEnterLockOwners, releaseEditLock and reloadContentAndWait. DocsLayer and Utils.appendDocsRecord move to getDocsInstance. Other files probably use these accessors too, so I'll search the whole tree for both getInstance2 and getInstance4 and not rely on memory.

While renaming I must not touch anything else on those lines. That covers the "*" error-prefix checks, the -1 sentinel handling in ensureRecordId and the retry loops, and the misspelled responce variables. Any cleanup there would blur a change that should be purely mechanical.

For verification, the main check is that the project compiles with no remaining reference to either old name. Beyond that, a small test should confirm that getSpravInstance returns the same object on repeated calls, and the same for getDocsInstance. That shows the singleton behaviour survived the rename. A quick run through loading a table layer, adding, appending and deleting a record, and reloading a document layer would confirm the callers still reach the server as before.